The saved language setting is looked up separately in several places: the send-code countdown button, the network-lost toast, and the request language header. Each repeats the storage key and its own default. Every screen should read the setting the same way, with English when nothing is saved, so these parts cannot drift apart.

When the countdown ends, TimerHandler.reset() sets remaining back to total and re-enables the button. It then works out whether to show the English or Chinese send-code label by calling SPUtils.getInt with MyApplication.getInstance(), Constants.SP_LANGUAGE and a default of Constants.LANGUAGE_EN. NetWorkStateReceiver repeats that lookup. MyApplication builds the clientlang header with a literal 1 as the default, and NetWorkStateReceiver's comment says 1 is English. Because each caller spells out the key and default itself, any one of them can quietly diverge, and small classes like this handler stay tied to the application singleton only to reach preferences.

I plan to give SPUtils a single no-argument language read that every caller uses, so the key and the English default live in one place. A shared constant for the default alone would still leave the context plumbing in every caller. The edge case that matters is an unset preference: it must still come out as English. A test should pin down that reset() shows forget_tv_send_code_en when nothing is stored, shows forget_tv_send_code when Chinese is stored, and leaves the button enabled.